When the AFMM dialog collects read operations for hops that are missing noise levels, Rx levels or (for HSB links) HSB Rx levels, it fetches additional results for the selected hop instead. Hops lacking data never get their own data, and the selected hop's reads are duplicated.

Inside the loop over radio links, the code checks each `radioLink` for missing noise levels, missing Rx levels, or, when the link is in `LinkMode.HSB`, missing HSB Rx levels. When that check fires, it adds `afmmModelOperationFactory.getAdditionalResultsReadOperations(selectedHop)`. So the condition is evaluated per link, but the operations are always built for `selectedHop`. If three hops lack data, the same selected-hop reads go in three times, and the hops that actually need data get nothing. The existing comment even admits this. The fix is to pass `radioLink` so each deficient hop gets its own reads. I'll rewrite the comment to match.

After the loop there is a further call, `getAdditionalResultsReadOperations(selectedHop)`, whose result is thrown away. I leave it alone for now, but it probably deserves a look later. I should also check that the factory method accepts a radio link, since the type `selectedHop` has is unclear here.

A test should set up several hops with mixed missing data, including an HSB link that lacks only HSB Rx levels. It should assert that reads appear for exactly those hops, once each, and none for hops that are complete.